The DAO classes that wrap the SQLite tables store each insert or update result in a local variable and then return that variable on the next line. This adds noise across many methods. Tidy these methods so they return the database call's result directly, with no change in behaviour.

In MessageTableDAO, the insert method, the message update method, and the read/unread flag update all follow the same pattern. Each builds a ContentValues, calls database.insert or database.update, puts the result in a local long, and returns it straight away. The local adds nothing. It is never logged, checked or changed. The same pattern shows up in ImageInfoTableDAO, StaffTableDAO, ExtensionTableDAO and EventInfoTableDAO. In some of those, the variable is declared at the top of the method, well away from where it is used. So I want the same cleanup everywhere, not just in this file.

The fix is to return the call directly. Behaviour stays identical. update's int result still widens to long in the return, as it did when it went into the local long. The table names, the ContentValues keys, and the whereClause/whereArgs stay as they are. I am leaving alone the "read_unread_message" table name and the reamFlage parameter name in the flag update. That is a separate question.

No new tests are needed. Existing tests should confirm that insert still returns the row id and update still returns the affected-row count.